The profile edit screen and related activities carry dead locals: a File built from the picked image path and never used, and a "desc" request body created but never put into the upload map. They raise unused-variable warnings and mislead readers about what is uploaded. Remove them with no change in behaviour.

In ActivityEditInfo, the image-pick result handler builds a File from path.get(0). That object is never used. The handler logs the path, sets userPhoto from a file:// URI and keeps the raw path. The upload method likewise creates a "desc" RequestBody, but only "userid" and "extname" go into the map. So desc never reaches the server. Both are dead stores. Dropping them changes neither the request nor the displayed image. The empty or cancelled pick case still leaves the image and postLocalPhoto untouched, because the path.size() >= 1 guard stays as it is.

I'm not adding desc to the map instead. Nothing in the code here shows the server expects it, and doing so would change the request. The same unused File appears in ActivityAuthPost's three pick handlers, so I clean those too. I also drop the unused width and dp math in BaseTabActivity, then ScreenUtils.dip2px, which has no other caller left there. The File import may now be unused and needs a look. Testing is mostly a build check, plus confirming the upload map still holds exactly userid and extname.